The local server controllers, among them the girth-data, growth-record, device-lock and user controllers, parse incoming H5 request bodies and serialise their responses through a JSON helper that lives in the app's own `util` package. The base module already ships a general JSON utility that offers the same string-to-object parsing and object-to-JSON serialisation. Keeping two helpers for one job invites drift in how responses are encoded. The controllers should use the shared base utility for both parsing and serialising. Request handling and response shapes must stay exactly as they are today.

Right now every endpoint in GirthDataController follows one pattern. A POST handler reads the body with `body.string()` and turns it into a Gson `JsonObject` via `H5JsonDecoderUtils.INSTANCE.strToJsonObj`. It checks for required keys such as `girth_ary`, `user_id`, `time_stamp` or `ids`, fills a `BaseRespondResult`, and returns `H5JsonDecoderUtils.INSTANCE.toJson(baseRespondResult)`. The GET handlers skip the parsing, but each of their early-failure returns and final returns goes through the same `toJson`. The controller itself has no JSON logic. It only calls those two methods.

The need is consolidation. `com.dravanex.base.utils.JsonUtils` exposes the same pair of methods, `strToJsonObj` and `toJson`, reached through `INSTANCE`, so it is probably a Kotlin object like the old helper. Having the app-level `H5JsonDecoderUtils` sit beside it means two places define how H5 payloads are decoded and encoded. The controllers are the main callers, so I move them onto the base utility.

I prefer a plain swap at each call site over a thin delegate inside `H5JsonDecoderUtils` or a local wrapper in each controller. The signatures already match, and the return types the code relies on are the same: a `JsonObject` that supports `has` and `get`, and a `String` response. So the edit is mechanical: change the import and replace the qualifier. Keeping the old helper as a forwarding shim would only keep the duplicate name alive. I am not restructuring the handlers themselves. The repeated "set error, then return `toJson`" blocks could be folded together, but that is outside the scope here and would make the change harder to check.

The edge cases sit in behaviour parity, not in syntax. I still need to confirm that `JsonUtils.toJson` serialises like the old helper on a few points. It has to treat nulls the same way, because `BaseRespondResult` may have unset data on failure paths. It has to handle `Map<String, Object>` payloads holding lists of `GirthDataBean`, and a raw `JsonObject` set as data in the girth trace endpoint. Field naming, date formatting and HTML escaping also matter, because the H5 front end reads keys like `girth_ary`, `count` and `counts`. On the parsing side, the old `strToJsonObj` may have returned an empty object for blank or malformed bodies rather than throwing. If `JsonUtils` behaves differently, the `has` checks could be skipped and an exception thrown instead of the argument-error response. I need to check that.

The same swap applies to GrowthRecordDataController, DeviceLockController, UserController and the other controllers that import the old helper. Once nothing references `H5JsonDecoderUtils`, I should search the project for remaining uses before deciding whether to delete it. The module that holds these controllers must depend on the base module that provides `JsonUtils`. It probably already does, but the build file deserves a look.

A test should pin down the response output. It should serialise a `BaseRespondResult` in success, failure and argument-error states, with map data containing bean lists, and compare the result with what the old helper produced. It should also feed `strToJsonObj` a valid body, an empty string and malformed text, and assert the same outcome as before. At the endpoint level, posting a body without `user_id` to the delete-by-ids handler should still return the argument-error result rather than an exception.